Opening a PDF that the viewer cannot render, such as a damaged or non-PDF file, can leave the underlying file handle open. Repeated failures could exhaust file handles or trigger leak warnings. The file handle should always be released, whether rendering succeeds or fails.

ShowPages opens PdfFile with ParcelFileDescriptor.open in read-only mode and passes the result straight into the PdfRenderer constructor, inside a try-with-resources that manages only the renderer. If the constructor throws, for example on a corrupt or unsupported file, the renderer is never created, nothing closes it, and the descriptor is left open until the garbage collector finds it. StrictMode would probably report this as a leaked closeable.

I'll declare the descriptor as its own resource ahead of the renderer in the same try-with-resources. Java closes resources in reverse order, so the renderer closes first and the descriptor after it. If the constructor fails, the descriptor is still closed. The renderer probably closes the descriptor too, but a second close on a ParcelFileDescriptor should be harmless. That is worth confirming. The per-page loop and the page resources stay as they are. A test should load a corrupt file with StrictMode leak detection turned on, expect no leaked-closeable report, and check that a valid PDF still renders every page.